The default OTP screen configuration built in `createDefault(context)` no longer matches the localization and configuration types it constructs. Their constructor parameters now use different names, so the factory fails to build. I want the default factory to compile again and still fill the phone-verification and token-verification screens from the existing string resources. It should keep the "+966" default country code, and each text should still land in the matching place on screen. Every consumer that relies on the default OTP setup depends on this factory, so it matters.

Today `createDefault` fills `PhoneVerificationLocalization` with `title`, `description`, `phoneHint`, `defaultCountryCode`, `submitLabel`, `errorMessage` and `successMessage`. It fills `TokenVerificationLocalization` with a similar set plus `tokenHint`, `timerLabel`, `resendLabel` and `changePhoneLabel`. It builds `PhoneVerificationConfiguration` by passing `validateSymphonyPhone`, `isUAEFlow` and `isPhoneEditable` all as false. Those named arguments no longer match the constructors. This looks like part of a wider API rename, and other call sites such as the register and survey screens need the same kind of renaming.

The fix is a remap of the named arguments, not a redesign. For the phone screen, the screen title becomes `headerTitle`, the message becomes `title`, and the success message becomes `subTitle`. The code becomes `countryCode`, the hint becomes `edtPhoneHint`, the error message string goes to `nextActionTextMessage`, and the button goes to `mainBtnText`. For the token screen, the header reuses the phone title. The message becomes `title`, the hint `subTitle`, the change label `subTitleFooter`, the timer label `footerMessage`, the resend label `footerActionMessage`, and the button `mainBtnText`. The token error string has no slot any more, so I drop it. I still need to check whether that error is now shown some other way.

For `PhoneVerificationConfiguration` I call the no-argument constructor rather than guess at new flag names. Before relying on that, I need to check that its defaults keep the validation, UAE-flow and editability behaviour off, as the explicit falses did. A test should build the default config from a context and check each field against its resource: the header title is shared by both screens, the country code is "+966", and the configuration equals the defaults.